The poll row in the feed is bound through helpers with unclear names: short, numbered classes and methods stand in for context lookup, string trimming, capitalising, blank checks, image loading, child iteration and list access. Appearance is matched as bare integers, where 0 means "none". This makes the poll view holder hard to read, review and change safely. I want it to call well-known library and project APIs directly and keep the same behaviour. The header, appearance icon, reaction label and colour, avatars, option rows and option click handling should all look and act as they do today.

Right now PollViewHolder gets its context through q4.f_2.v(binding). It trims the username with n_2.O1 and capitalises the reaction type with ol.j_2.Y0. Images load through s_2.d().e(...) with calls named c and b, and the profile image goes through a request object whose fields c, d_3, M, N and O are set by hand. Option views are walked with new l0_2(linearLayout), copied with q4.f_2.Q, and fetched by position with wk.n_2.n0(index, destination). The appearance icon comes from a loop over s.g_2.c(4). That loop holds ints, uses 0 to mean no match, and maps values through androidx.activity.result.e_2. None of these names say what they do, so anyone touching the binding code has to guess.

I'll swap each one for the API it most likely stands for. Context comes from binding.getRoot().getContext(). Strings use StringsKt.trim, capitalize and isBlank. Collections use CollectionsKt.toList, getOrNull and throwIndexOverflow. Child iteration uses ViewGroupKt.iterator, the signed-in user's image uses Picasso's load, placeholder and into, and the colour fallback uses ContextCompat.getColor. One trap is getOrNull: its arguments are the list first and then the index, the reverse of the old helper. The option-to-view pairing must stay exactly the same. An option whose position has no view is still left unbound.

For appearance I'll iterate over the Appearance enum and compare getValue() with the user's string. A null result takes the place of the old 0 sentinel, and the icon comes from getIcon(). The fallback to R.drawable.ic_appearance_busy is kept, so an unknown or unmatched value still shows the busy icon. An enum is a better fit than keeping the int loop behind a nicer name. PostViewHolder2 needs the same Appearance type, so the lookup becomes one shared concept.

The Coil call needs the most care. I'll build the request with coil.request.ImageRequest.Builder, calling data(url) and then target(new ImageViewTarget(...)), and queue it through coil.Coil.imageLoader(...).enqueue. The old code set M, N and O to null, null and 0 after the target. Those probably cleared the size, scale and lifecycle picked up from an earlier target. As I understand it, target() does that reset itself, so I'll drop the manual fields and leave a short comment saying so. That beats poking builder internals, which would break on any Coil upgrade.

Other places have to move too. CacheProvider.getCache() is called as getStyle instead of find. PollOptionView's binding exposes titleView and subtitleView where it had answerText and voteCountText. The vote-count click goes to jalvavex.CardClickListener with the same (this, item, pollOption, 3) arguments, replacing app.chat.BindClickListener. That constructor and its case 3 still need a look. KingClickListener is imported from the listeners package. PollItemBinding must offer getRoot(). PostViewHolder2 uses the same Picasso image loading and should be cleaned up alongside this.

Tests should pin down behaviour, not names. Binding a poll with more options than child views adds the missing views, and fewer options removes the surplus. Each option's text lands in titleView and its vote count in subtitleView, with that view visible. An appearance value that matches no enum entry shows the busy icon. The reaction label turns "some_type" into "Some type". A null or blank reaction falls back to the like string and the inactive colour. A username with surrounding spaces shows trimmed.